The Firebase service injector still builds MainMenuRepository from AppComponent.createDataSource. The app component's wiring is being reorganised, with data sources and holders renamed and regrouped into repositories. The injector should supply MainMenuRepository's first dependency from the current factory, so the push service keeps compiling and working.

Right now FirebaseServiceInjector.injectService sets localStorage on MyFireBaseService. It then builds a MainMenuRepository from AppComponent.createDataSource(appC) plus the account, user, settings, profile, address, document and branch DAOs and the request config. The wider refactor renames many wiring types. Other modules now use names like MyGovRepository and ProfileSettingsHolder, and regroup the service holders. The factory that supplies the first constructor argument probably moves to AppComponent.createRepositories, so the old call no longer lines up.

The smallest fix is to swap only that call to createRepositories(this.appC) and keep every other argument and its order. The DAO providers and requestConfig are untouched. I still need to confirm that createRepositories returns the type MainMenuRepository's constructor now expects. I also need to check whether any other injectors call createDataSource. A test should show that injecting the service yields a non-null mainMenuRepository and the same localStorage instance as before.